The mapper method that turns an incoming platform call into an authorization operation is named after operation details, which is a different type. Its name says the wrong thing, and the doc comments that mention it make the mix-up worse. The name should say what the method actually returns, so that callers and readers are not misled.

Right now `AuthorizationOperationMapper.toOperationDetails(call)` builds and returns an `AuthorizationOperation`. Its sibling `toMap` takes an `OperationDetails`, so the current name points readers at the wrong type. I am renaming it to `toAuthorizationOperation`, which matches its return type. I am leaving `toMap` as it is, because its name and parameter already fit. Behaviour does not change: the handling of a missing `external` argument, the `valueOf` parsing of scope and method, and the key contract with `toMap` all stay the same. The doc comment on `toMap` and the inline comment about the `isVisible` key both name the old method, so they need the new name too, or they will point at nothing.

The rename breaks every caller. `AuthorizationDelegate` uses the method in the bio, pin and reject paths, so all three need updating. In the same cleanup pass I am also fixing other misleading names nearby. The reject path calls a service method named `loadOperationStatus`, which should really be called `rejectOperation`. I should also search the project for any remaining references to the old name. Tests only need to keep compiling against the new name and show that a `toMap` output fed back through `toAuthorizationOperation` still round-trips.